Several click listeners in DialogDismissListener read a static field into a local variable that is never used afterward. This is dead code that adds noise and makes readers wonder whether the value matters. The unused reads should go, and the dismiss and debounce behaviour must stay the same.

In each branch of DialogDismissListener's switch, a local gets its value from a static field and is then never read. Branch 0 reads Activity_gizli.baseValue, and branches 1 and the default read Activity_oyun_ekran.adRequestCode. Nothing after those lines uses baseValue, adCode or adCode2. The work is all in the try blocks: a plain dismiss, or a dismiss guarded by a check on the elapsed time since Activity_oyun_ekran.lastActionTime, with thresholds of 240L and 840L. The same pattern runs through the sibling listeners, such as MultiActionListener, ConfirmClickListener and DialogDelayListener, so I am cleaning those up in the same pass.

The one thing that could matter is class initialization. A static read can trigger a class's static initializer the first time it runs. Here the code already touches Activity_oyun_ekran.lastActionTime in branches 1 and the default, so that is probably moot, though it still needs a look for Activity_gizli in branch 0. A test should check that each selector still dismisses the dialog and that the 240 ms and 840 ms debounce windows still hold.